ParkedOutboxSummary.hashCode relies on helpers with unclear names, q.i_2.b and Z1.p_2.f, while the neighbouring state classes read differently. The hash code should read plainly through the shared, named ErrorLogger helpers. The values it produces and the order of the fields it combines must not change.

Right now hashCode starts from rows times 31, folds in oldestAgeSec with ErrorLogger.hashLong, then maxAttempts with i_2.b, then kinds with Z1.p_2.f, and adds retainedFueling at the end with no multiplier. The comment above it describes that order. The two unclear helpers make the chain hard to read. HourMeterState and OperatorToast are moving from i_2.b to ErrorLogger.hashInt with the same argument order, and OperatorToast already uses ErrorLogger.hashList for a list field. So I will use hashInt for maxAttempts and hashList for kinds, keep the nesting as it is, and import logging.ErrorLogger in place of q.i_2.

The risk is a silent change in the hash. That holds only if hashInt matches i_2.b exactly and hashList matches Z1.p_2.f for the kinds list. The second match still needs checking. A test should pin down equal hash codes for equal summaries, and, if possible, a hash value computed by hand from the documented chain.